The text panel screen, along with several sibling screens, reads inherited screen state through names that don't match what they hold. The field used as the screen width is called "tooltip", the height is "shadowFlag", the font renderer is "DrawUtil" and the button list is "ChannelContext". The lifecycle and click overrides also carry unrelated names. This makes the layout arithmetic hard to follow and easy to break, and it doesn't agree with the base screen's naming. I want every screen to refer to width, height, font renderer, button list and the draw/init/click hooks consistently, with behaviour unchanged.

TextPanel overrides three hooks of Screen, currently named draw, rebuildLines and onEvent. The draw override paints the background, centres the translation key at half of "tooltip", then centres each wrapped line below it, stepping by the line height of "DrawUtil". The rebuild override adds a StyledComponent at half of "tooltip" minus 74 and a sixth of "shadowFlag" plus 96 to "ChannelContext". It then clears the lines and rewraps the title to "tooltip" minus 50. The countdown method and tick() walk "ChannelContext" to turn buttons off and back on.

Read in context, "tooltip" is the screen width, "shadowFlag" the height, "DrawUtil" the font renderer and "ChannelContext" the button list. The names mislead rather than merely look odd. The comment about wrapping "50 narrower than tooltip" only makes sense once you know tooltip means width. Other screens are inconsistent too. One passes "ChannelContext" as the font argument to drawCenteredString, and another uses "screenHeight" where this one uses "shadowFlag".

The base screen and its sibling screens are moving to width, height, fontRenderer, buttons and the drawScreen/initGui/actionPerformed hooks. I'm renaming here to match rather than leaving the old names with explanatory comments. Every one of these methods is marked @Override, so the overrides have to follow the base names or they stop binding and the build fails. The comments mentioning tooltip get reworded to say width.

Nothing else should move. The arithmetic stays the same, as do the tick countdown, the cast of lines, and the click handler delegating to GuiHost's onEvent with the parent. That onEvent belongs to another type, so it keeps its name. I still need to check whether the base clears the button list before initGui runs, since this override clears only the lines.

A test should pin the layout for a known width and height: the title centred at half the width at y 70, and the button at half the width minus 74. It should check that wrapping uses the width minus 50 and that repeated initGui calls don't duplicate lines. It should also check that buttons disabled by the countdown come back after exactly that many ticks, and that any button click returns to the parent.